When MainActivity is destroyed, the database it opens is never closed, so the connection stays open after the activity's lifecycle ends. The database should be closed whenever the activity is destroyed. That keeps the connection from leaking and keeps tests from having to close it by hand.

MainActivity builds a database named by DATABASE_NAME, and nothing in its lifecycle releases it. The existing tests show the gap: after launching the activity they call activity.database.baseDatabase.close() themselves. In real use the activity just goes away with the connection still open. The fix I want is to override onDestroy, close database.baseDatabase, and then call super.onDestroy(). I am not tying the close to onStop or onPause, because the activity can come back from those and would then have to reopen the database. onDestroy matches the lifetime of the activity that owns the database.

For the test, I use Robolectric.buildActivity with a plain Intent and setup(), then call destroy() on the controller. After that, database.baseDatabase.isOpen on the controller's activity must be false, which I check with assertFalse. The older tests that close the database manually probably still work, since they never reach destroy. Whether closing an already-closed database is harmless still needs a look.